In FileManagerActivityTest, the channel services that the test harness starts while a broker is up are never torn down. They survive past the end of a test. The next test that runs the channel then starts from a leftover state instead of from idle. This can make later tests depend on earlier ones. Each test should leave no channel service running, so the next one begins clean.

The helper that runs the main looper drains `nextStartedService` and builds each started service with `Robolectric.buildService(...).create().startCommand(0, 1)`. Services outside the `com.qualerix.mobile.filemanager.` package are only run when `runChannel` is set. The controller returned by that call is thrown away, so nothing ever calls `destroy()` on those channel services. In the test's `finally` block, the speaker and `SpeakerBroker` are stopped and `StubServer.pointApp()` is called, but the channel service itself stays alive. Its state probably carries into the next test.

I will keep the `ServiceController` for every non-filemanager service in a per-test list, `channelServices`, and destroy each one in the `finally` block. I destroy them before the speaker and broker are stopped, so the services shut down while their peers still exist. File services always run, and I leave them as they are, because the problem is about the channel being restarted from idle. The list is an instance field, and JUnit creates a fresh instance for each test, so it starts empty every time. Other tests that set `runChannel` may need the same teardown, so their cleanup still needs a look. A test should show that a second channel-running test behaves the same whether it runs alone or after another.